The component that shows the grid of buttons is referred to under a long, repetitive name in the demo and dialog code: the settings panel, the mouse-position dialog, the board helper and the dialog test all spell it out in full, over and over. Lines like the selection-mode listeners end up long and hard to scan. I want one shorter name used for it everywhere, so the code reads the same from class to class and the test can reach the dialog's strip by that name. Nothing the user sees or does should change.

SelectionPanel keeps the ButtonStrip it controls in a package-level field named buttonStrip. The constructor takes a parameter of the same name and assigns it with this.buttonStrip = buttonStrip. After that every listener works through the field. The rows and columns radios and the mode combo call buttonStrip.selectionModel.setDimensionAndMode. The live-dragging checkboxes call setLiveDraggingHorizontal and setLiveDraggingVertical. The orientation radios call setOrientation. Each listener then refreshes the grid. updateFields reads the same state back through getSelectionModel, isLiveDraggingHorizontal/Vertical and getOrientation. All of this is correct. The only problem is the name: it is long, it appears on almost every line of these handlers, and lines such as the mode-combo one, which names it twice, get crowded.

I am renaming it to strip. I change the field and the constructor parameter together so the usual this.strip = strip assignment still works. If I renamed only the parameter, the constructor would use two names for one object. If I left the field alone and added an accessor, I would have yet another name for the same thing. A plain rename keeps every call site doing exactly what it does now. That includes the mixed style in which the listeners reach selectionModel directly while updateFields goes through getSelectionModel(). Tidying that up would be a separate change that could alter behaviour, so I am leaving it.

The anonymous ActionListeners refer to the field through the enclosing instance and do not capture a local variable. The rename therefore only has to reach those references, and no final-variable rules are involved. The constructor parameter shadows the field only inside the constructor, and there it is used once, for the assignment. I should still check that buildLayout, and wherever the listeners are wired, runs after that assignment. It does now, since the assignment comes first, and the rename does not move it. I also need to make sure no local variable or parameter elsewhere in the class is already called strip. A clash like that would quietly shadow the field inside a listener.

The name has to change in every class where the old one appears. MousePositionDialog declares its own package-private buttonStrip field. It builds the strip, passes it to the SelectionPanel constructor, sets its orientation and selection modes, adds it and its scroll bars to the null layout, and attaches the mouse listeners. All of that should switch to strip. DialogTest reads d.buttonStrip directly and keeps it in a field named bs, so the test should read d.strip and use the same short name throughout. BoardPanel also keeps a private buttonStrip field and uses it to get the selection model, the row and column mappers, the move finder, and the model for isCellSelectable. I will rename it there too so the helper matches. Other files probably refer to the old name as well, so I will search the whole project for buttonStrip and not rely on the compiler alone. Comments and strings that mention it would not produce build errors.

Since the rename does not change behaviour, the existing dialog test is the right check. It should still show that clicking rowsRadio and colsRadio sets the dimension on the same strip the dialog owns. It should also show that choosing SINGLE_SELECTION in the combo changes the mode, that the fixed-area end and cell positions follow the spinners, and that the live-dragging and orientation controls reach the strip and trigger a refresh. If those assertions pass against d.strip, the panel and the dialog are still sharing one instance.

Finally, updateFields needs to keep reading from the renamed field. Its comment says the listeners write the values back and refresh, so a wrong reference there would show up as controls that no longer match the strip. The test already covers this through the round trip of control changes and assertions.